The helper class that builds our server URLs sits in a package and class with opaque one-letter names (b.h.j.j). That makes callers like AppUtils.checkAndStoreXmlDate hard to read and hard to trace. It should live under app.net with a descriptive name, behaving the same.

AppUtils imports b.h.j.j and calls j.getAppDateUrl(context) to open a connection for checkAndStoreXmlDate. The same class is reached all over the app through fully qualified calls such as b.h.j.j.a, c, d and h from download tasks, payment and GCM registration, and through imports of b.h.j.j calling j.e in the version checks. The name tells a reader nothing about what the class does, which is building URLs for the app center and related services, and the package sits apart from the rest of app.net. I am moving the class into app.net and renaming it ServerUrls, with no change to any method body. In AppUtils that means swapping the import and the call site.

I keep the short method names (a, c, d, e, h) as they are, because renaming them now would widen the change. The overloads of a and d with different parameter lists stay intact. Every caller of the old class has to move in the same change, including files not in front of me. A leftover reference to b.h.j.j would stop the build, so a clean compile is the main check. A quick test can also confirm that getAppDateUrl returns the same string it did before.